The game comments screen does not work. Its fragment calls methods like A(), p(), n() and layoutManager.b(...), and overrides a(...) and d(...). These are not the framework's Fragment, LinearLayoutManager or RecyclerView methods, so the class does not build against androidx. Even if it did, the view would never be created and the activity-created hook would never run. The fragment should use the real lifecycle and accessor methods, so that the comments list loads and scrolls to the newest comment, and the send icon tints with the accent colour while the field has text.

Right now the comments fragment leans on short method names whose meaning is unclear. A() is used where the fragment's root view is wanted, p() where the host activity is wanted, and n() where a Context is passed to ContextCompat.getColor. The view-creation and activity-created callbacks are declared as a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), both with @Override. On the list side, layoutManager.b(LinearLayoutManager.VERTICAL) sets orientation and commentList.b(comments.size()-1) scrolls. None of these match the androidx Fragment or RecyclerView API. So the class cannot compile, and the callbacks would never be reached by the framework.

The cause is simply that the names do not line up with the library the class extends. The fix is to use the proper names throughout. getView() replaces A() in setViewVisibility, onCommentsLoaded and onCommentPosted. getActivity() replaces p() for logging, login, toasts and hiding the keyboard. getContext() replaces n() in the two blackDisabled tint calls. onCreateView and onActivityCreated become the real overrides, and onActivityCreated calls super.onActivityCreated. setOrientation and scrollToPosition go on the layout manager and the list. I could add local helper wrappers that keep the short names and forward to the real methods, but that would only carry the confusion forward. Renaming to the framework methods lets @Override actually check the signatures.

There is one more issue in the text watcher. It runs ColorUtils.parseColor on AppPreferences.getAccentColor(...) and then uses the result as an int colour. I am dropping the parse and assigning getAccentColor's result straight to accentColor, which also makes the ColorUtils import unnecessary here. That only compiles if getAccentColor hands back a ready int colour, so I need to check its signature in AppPreferences. The sibling athlete-statistics fragment still parses a hex string with ColorUtils. I need to see where that string comes from, so the two call sites stay consistent with whatever AppPreferences returns.

The edge cases are mostly already guarded, and I want to keep those guards intact. onCreateView skips logging when the activity is null or finishing. getView() can be null when the comments callback arrives after the view is gone, and the null checks around it stay. The toasts in onCommentPosted and in the login error path call getActivity() without a null check. A late callback after detach could hand Toast a null context. I'll note that for a follow-up rather than widen this change. onCommentsLoaded only builds the adapter and scrolls when the list is non-null and non-empty, so scrollToPosition(comments.size()-1) never receives -1.

This is not isolated to this file. The statistics and athlete-statistics fragments use the same short names, and the athlete fragment also has an unclear divider builder chain that should become the RecyclerViewDivider calls. Those need the same treatment so the module builds as a whole. I also have to check that KnApplication.logEvent, GeneralUtils.hideKeyboard and ActivityResultHandler.login accept the Activity that getActivity() returns.

For tests, a fragment scenario test should pin down four things. Creating the fragment inflates fragment_jogo_comentarios through onCreateView. The recycler gets a vertical LinearLayoutManager. After onCommentsLoaded with several comments, the list has an adapter and is positioned at the last item. An empty or null comment list leaves the list without an adapter. A second check should type into jogo_comentario_insert_edt and confirm the send icon's colour filter switches to the accent colour, then switches back to blackDisabled once the text is cleared.